Each time the home screen's banner is set up again, for example after the homepage data is refreshed, another page-change listener stacks up on the banner ViewPager. Every swipe then runs the indicator update several times. The banner should react to a page change exactly once, however often it is set up.

Right now setupBannerPageListener adds a fresh anonymous ViewPager.OnPageChangeListener to viewPager on every call and never removes the old one. When the page changes, the listener resizes the indicatorViews through setLayoutParams. If the method runs more than once, which probably happens whenever banner data arrives again, each old listener stays attached. Each one repeats the indicator work, and an old listener may still hold a reference to an earlier indicatorViews array.

My fix keeps the listener in a field on the fragment. Before building a new one, I remove the previous listener with removeOnPageChangeListener if it is not null, then add the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code on this pager may rely on, so removing only our own is narrower. A test should call the setup twice, change the page, and check that the indicator update runs once per page change.